Every UI test class builds its own helpers for walking activity lifecycles. One class starts the app and skips the intro, another also waits for the picture, and a third pauses the Browser by hand after opening the video screen. One set pauses and stops through the activity controller, another calls the instrumentation directly. Because of this, tests disagree about what state the screen underneath is in when a child activity opens or closes, and code moving between classes behaves differently. I want one shared way to start past the intro, open a menu entry, follow a started activity and come back. It should mirror Android's real pause, resume and stop order, so that all test classes exercise the same lifecycle.

Right now this settings test class carries its own helpers. `start` launches the app, clicks `R.id.skipButton` and idles. `controller` pulls the `ActivityController` out of Robolectric's shadow through `ReflectionHelpers`. `menu` presses `R.id.actionMenu` and clicks an item. `open` pauses and stops the parent before calling `Host.next`. `back` asserts that the child is finishing, destroys it, restarts and resumes the parent, and returns `controller.get()`. The custom-content tests have their own `open` and `back` built on `InstrumentationRegistry` callbacks, which also hand the result back to the parent. The video tests pause the Browser by hand after `Host.next`, because `Host.next` leaves the parent resumed and its computing keeps the compute engine.

The root cause is that `Host.next` only launches the intent, so every caller has to patch up the parent's lifecycle itself, and each one does it differently. Here, the parent stops before the child is launched. In the custom-content tests, it pauses before and stops after. On Android, the parent pauses, the child comes to the front, and then the covered parent stops. So I am moving that ordering into `Host.next` itself, and moving `controller`, `menu` and `back` into `Host` next to it. This class then calls `Host.next`, `Host.menu`, `Host.back` and `Host.controller` and drops its private copies, along with the `ActivityController` and `ReflectionHelpers` imports it no longer needs. I could keep `open` here as a thin wrapper, but that would leave the helpers split across classes again, which is exactly how they drifted apart.

For startup, I am replacing `start` with a shared `Host.startPastIntro`. It clicks skip only when the button is visible, then idles and waits for the default location's picture. The old `start` clicked unconditionally, and that breaks once the intro has already been seen. `iterationLimitChangedInSettingsLimitsNextPicture` used to call `Host.waitForPicture` itself after `start`. I am dropping that call and relying on the new starter's wait for the location picture. That wait only runs when the intro showed, so this is probably fine for a fresh process, but `before` must still be non-null with a limit above 250. The test asserts both, so it will catch a gap.

`testPurchaseUnlocksSupersampling` still drives `pause().resume()` directly to trigger the purchase query and then reads the recreated instance from the controller. The only change to those calls is that they use `Host.controller`. Because `Host.next` now pauses and stops the parent, the later settings opens in that test get the same lifecycle as everywhere else.

There is a knock-on effect. Activities that tests have already stopped or destroyed will now sit in `LAUNCHED` when `launchApp` tears down the previous test's activities. Blindly calling `pause().stop().destroy()` on those would throw partway through and possibly leave something undestroyed. The teardown therefore has to read each activity's `Lifecycle.State` and only pause, stop or destroy as far as the current state needs. A catch stays for windows that went with an earlier looper. The custom-content and video tests also have to switch to the shared helpers, and the video screen no longer needs its manual pause.

The existing tests are what pin this down. The iteration-limit test checks that after `Host.back` the shown Browser redraws with limit 250, and that "Restore default settings" still opens its confirm dialog from a second `Host.next`. `invalidCustomResolutionRefused` and `buyPremiumLeavesAppUnpaid` must pass through the new starter and menu unchanged. If the parent is left in the wrong state, the redraw wait in `Host.idleUntil` should hang or fail.